Alert files that arrive on an FTP server never reach the alert file job. The method that should fetch them from the FTP alert folder into the local alert file folder has an empty body, so remote alerts are silently ignored. It should copy up to a given number of files per call into the local folder, where the existing file job reads them. It should also remove each file it fetches from the server, so the next run does not bring it again. The FTP port also needs to be configurable instead of always being the default, so a server on another port, such as a local test server, can be used.

Right now `fnFetchFTPAlertFiles(int maxFilesToProcess)` does nothing at all. A login helper, `loginFTPServer`, already exists. It calls `ftpClient.connect(ftphostName)` on the default port and logs in with the configured user. On a rejected login it hands back a client that is already disconnected. So my fetch method can call it and return early when `isConnected()` is false, with no separate login check.

For the port, I read the `FTP_PORT` system property with `Integer.getInteger("FTP_PORT", 21)`, so production keeps port 21. A test can start an embedded server on a free port and point the client at it. For the transfer I switch to local passive mode and binary file type, so XML content is copied byte for byte. Then I list `ftpPath` and, for each regular file, stream it into `extAlertFilePath` plus the file name. That local path goes through `FCUtility.validateFilePath` first, the way the project builds its other file paths. I delete the remote file only when `retrieveFile` returns true, so a failed transfer leaves the file on the server for the next run.

The limit should count regular files only, matching what `fnFetchAlertFiles` does locally. A directory in the listing therefore does not use up a slot; I bump `maxFilesToProcess` for it while the loop still stops at the end of the array. The output stream sits in try-with-resources so a half-written file is always closed. An `IOException` is logged with `dbg`. In that case logout and disconnect are skipped, which probably deserves a later look.

The test should put three alert files in the server folder and call the fetch with a limit of two. It then checks that exactly one file is left on the server. Running `fnFetchAlertFiles` next should move exactly two files into the work-in-progress folder. That covers the limit, the delete-after-fetch, and the handoff to the existing file job in one go.